The merge screen picks a book's cover through inline rules: an override cover wins only if its file still exists, otherwise the original cover from the metadata is used. That rule should live in one reusable place so it cannot drift, with identical behaviour.

Right now the block reads mOverrides and, only when it contains a "cover" key, takes firstValue("cover", overrides) and checks that the file exists. If that fails, it falls back to firstValue("cover", metadata). The found flag then decides whether the override path is taken, which uses getNewCoverPath and, when the override is not yet at that temp path, a background copy. The logic is correct, but it is spread over local variables in a long method, much like the repeated preference names and screen-size checks elsewhere that I am also pulling into shared helpers.

I plan to move the decision into getCoverSource(mOverrides, holder). It returns the chosen path and reports through a BundleKeyProvider whether an override was used. The caller casts the holder's value to Boolean and unboxes it. So the helper must always set that value, including when overrides is null or has no "cover" key, or the unboxing fails. It also needs access to the metadata bundle, which still needs a look. Tests should cover three cases: override present with an existing file, override present with a missing file, and no overrides.